When a page has an empty body and no clip path is requested (null, empty, or "/"), the clip handler throws ClipNotFoundException at the end of rendering. An example is an authentication challenge that returns no content. The handler should treat an empty page as a whole-page render that matched fully, like any other whole-page request. Only a real, non-root clip path that never matched should fail.

Today the start handler computes a local whole-page flag from szClipPath, meaning null, zero length, or "/". When that flag is set and the state is RENDER_BEFORE_CLIP, it moves the state to RENDER_INSIDE_CLIP. The end handler reads the state again and throws ClipNotFoundException if it is still RENDER_BEFORE_CLIP. It only marks completion (RENDER_AFTER_CLIP, matched percentage 1.0) when the state is RENDER_INSIDE_CLIP. With an empty page the start path probably never runs, so the state stays BEFORE_CLIP. A whole-page request then looks like a missing clip. The fix is to make the end check aware of whole-page requests. I'll move the flag into a private static helper, isWholePage, so both places use the same rule. The end handler throws only when the state is BEFORE_CLIP and the path is not whole-page. It marks completion whenever the state is not yet AFTER_CLIP, which covers both INSIDE_CLIP and the empty whole-page case.

Edge cases: a real clip path that never matches must still throw. A whole-page render that already reached AFTER_CLIP must not be reset. The end-of-render branch that returns early should keep its current behavior. In the test server, the unauthenticated /secret.html response now sends an empty body with the WWW-Authenticate challenge. The test should check that fetching it with no clip path works without an exception and reports a full match.